In the gift record dialog, the pager listener that slides the tab indicator uses opaque parameter names like i, v and i1. Anyone maintaining the indicator math has to guess what each value means. The names should say plainly what each value is, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in RoomMixGiftRecordDialog overrides onPageScrolled with parameters named i, v and i1. It sets binding.selectView.translationX to mRadioButtonWidth times i plus mRadioButtonWidth times v, but only when mRadioButtonWidth is not -1. The comment above that line talks about "position" and "offset", but the code reads as i and v, so the reader has to map one to the other in their head. onPageSelected and onPageScrollStateChanged also take a bare i, though the second one receives a scroll state, not a page index.

I'll rename the parameters to match the interface: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. The arithmetic, the -1 guard and the empty bodies stay as they are, so nothing changes at runtime. Kotlin matches overrides by type, not by parameter name, so no caller is affected. A test isn't needed beyond checking that the indicator still tracks the pager scroll.